Several public members of the shared device data class carry misspelled names, and screens and tests across the app use them. Examples are the scan-view paused flag spelled "smp" next to its "spm" sibling, "Paring" where "Pairing" is meant, "Deivces", "Seledted", "opendPopup" and "CONFIGURAION". The typos make the code hard to search and easy to misread. The paused flag looks unrelated to the request flag it is compared against. Every member should be spelled correctly, and every caller in the main SIP screen, the intercom and mesh QR screens and the tests should use the corrected names. Behaviour must stay exactly the same.

The shared data object exposes a pair of fields that drive the barcode scan view, spmAddScanBarcodeViewPause and smpAddScanBarcodeViewPaused. The scan-view setter in this fragment compares the two and acts only when they differ. It pauses the capture manager and records paused=true, or it resumes, calls decode() and re-arms decodeSingle, then records paused=false. The logic is right, but the swapped letters in the second name make the pair look like two unrelated features. This fragment also calls isEmptySPMRecordDeivces, setSPMRecordPairingListSeledted, isEmptyBTParingDevice and getBTParingDevicesName, which are all misspellings of what they mean.

The cause is only naming, so I'm renaming and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one field. For a mutable public boolean like the paused flag that is worse than a typo, because writes through one name and reads through the other must stay on the same storage. A Java field can't be aliased anyway, and this is an app, not a library with outside consumers. So a clean rename of the declarations in the data class plus every call site is the simplest option that leaves nothing stale behind.

The renames cover the paused flag (smp to spm), isEmptySPMRecordDevices, setSPMRecordPairingListSelected, isEmptyBTPairingDevice, isEmptyBTPairingDevices and getBTPairingDevicesName. The data class also gets SIZE_CONFIGURATION_COOKIE and openedPopup. While in there I can tidy a few names inside the data class: the local string0 in isThisSFs becomes protocolUrl, and the second parameter of getSenaNeoProductFromIndexVisibleProduct becomes guideType. I can also drop the stale "members used here but declared elsewhere" note from its header comment. None of these alter behaviour.

Other files have to follow. The Bluetooth intercom menu uses the BT pairing accessors, and the mesh station QR fragment has its own copy of the same pause/resume routine with the misspelled flag. The intercom test reads opendPopup and isEmptyBTParingDevice. Anything else that touches these members elsewhere in the project also needs a look, and the compiler will flag any caller I miss. String-based lookups would not be caught that way, so I should grep for the old spellings, including the cookie constant, to be sure none survive in reflection or logs.

For tests, the existing intercom test is the main guard once its references are updated. It should still observe the popup closing through openedPopup, and the third BT pairing slot becoming non-empty through isEmptyBTPairingDevice. For the scan view, a test that toggles the pause request twice in each direction should show onPause/onResume issued only once per change, and decodeSingle armed again on every resume.